Some names in the personalized test dialog say the wrong thing. The constructor's list-of-tests argument is called `level`, although the dialog already has a `level` field that is always set to -1. The intent used to restart the app's main screen is called `mPendingIntent`, although it is an ordinary Intent and not a PendingIntent. Readers are misled about what these values are. I want names that match what the values hold, with no change in behaviour: the same restart flow, the same level of -1, the same unlock handling. Related classes are getting the same clean-up.

The constructor of `PersonalizedTestDialog` takes an `AppCompatActivity` and an `ArrayList<Test>`, but the list argument is named `level`. The body then sets `this.level = -1` and never stores the list, as the doc comment says. A reader who sees a parameter `level` next to a field `level` set to a constant could easily think the argument is being ignored by mistake, or that the level should come from it. Naming the parameter `tests` says what it is. The assignment already goes through `this.level`, so it still resolves to the field.

The restart code appears three times: once when `teste` is empty, right before `System.exit(0)`, and once each in the two dialog handlers that set `MainActivity.UNLOCK_ALL` to true and to false. Each block builds the launch intent from the package manager, wraps its component with `Intent.makeMainActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `c.startActivity`. The local holding that result is called `mPendingIntent`, which wrongly suggests an `android.app.PendingIntent`. It also carries the `m` prefix usually kept for fields. `mainIntent` describes it better. I could pull the three copies into a helper, but that changes structure, and here I only want to correct names. `mStartActivity` keeps its name. The call sequence and flags stay exactly as they are.

The same problem shows up elsewhere, so I'll fix those too. `PersonalizedTestActivity` has the same restart block and the same local to rename. It also has locals `optionA`, `optionB` and `optionC` that hide the RadioButton fields of the same names, which forces `this.` qualification. Renaming the maps to `optionMapA` and so on removes the hiding. In `RightAnswerDialogEditiaPrecedenta`, the toast that reports a removal is named `toastAdd` and the one that reports an addition is named `toastRemove`, so those two names swap. That class's constructor parameters `levelTmp` and `idTmp` become `level` and `id`, assigned through `this.`, and a redundant `toString()` on a String key goes. In `RightAnswerDialog`, `tf` and `tf3` become names that say which font they hold.

Nothing here should change behaviour, so the check is that the project compiles. Any parameter that now shares a field's name must be assigned through `this.`, or the assignment silently writes to itself. A test should pin down that the dialog still starts the test activity with level -1. It should also cover that an empty `teste` still restarts to the main activity with new-task and clear-task flags, and that both unlock paths set `UNLOCK_ALL` as before and restart the app.